The video recorder screen uses bare magic numbers: 800 for the recorder's "max duration reached" info code and -1 for the activity result. Only comments explain them, which makes the code hard to read and easy to break. Other screens have the same problem with raw intent flags and scroll bar styles. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In the recorder's onInfo callback, the code checks `what == 800` together with a non-null recorder. When that matches, it stops and resets the recorder, the same as a manual stop, and then the send and cancel options appear. The send button's click handler calls `setResult(-1, data)`. Both numbers have comments explaining them. I want to use MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and RESULT_OK, which the activity inherits. These are the same values, so behaviour does not change, and the explanatory comments can go. I will keep the comment about the 10000 ms limit set below and the stop/release flow, because that part is not obvious from the constant. The Chinese inline comments stay.

This is part of a wider cleanup. The same kind of sweep covers 0x00040000 and 262144 passed to setFlags, which become Intent.FLAG_ACTIVITY_NO_USER_ACTION, and setScrollBarStyle(0), which becomes View.SCROLLBARS_INSIDE_OVERLAY. The project probably has other literals like these, and they still need a look. No new behaviour needs testing. A quick check that recording auto-stops at the limit and that the caller still receives RESULT_OK with its extras is enough.